When contacts are synced again, a contact who has more than one event of the same type loses the extra events. If someone has a birthday that came from the contact and has also added a second birthday by hand for the same person, the resync writes the contact's new date over every matching event. Only one of them should follow the contact's data. Events the user entered themselves should survive a resync untouched. Otherwise a routine sync quietly destroys data that was entered by hand. The home events test should cover this case.

The resync logic in EventsRepository loads the saved events for a contact and pairs each freshly fetched event with every saved event of the same type. Whenever the event info differs, it reuses that saved row's id and updates it. With two saved birthdays for one contact, both rows end up with the contact's date. The existing comment admits it: each differing one is overwritten in turn. The cause is the inner forEach over all saved events. It should pick a single match per type.

I'll keep matching by type but take only one saved event of that type, the one with the smallest eventId. The smallest id is probably the one the earlier sync created, since it existed before anything the user added later. That row gets updated and the others are left alone. I considered telling manual events apart by some field, but the model has no such marker, and adding one would mean a schema change. Picking the oldest row needs nothing new. Edge case: if no saved event of the type exists, minByOrNull returns null and the match block is skipped. Whatever happens for unmatched new events afterwards still needs a look so that inserts still happen. The comment about overwriting several rows has to be rewritten to match.

The home test should prove it end to end. Before the second sync, the test calls eventsRepository().addNewEvent via runBlocking to store a hand-made birthday, "1 Jan", for contact "1" / "Ana Lima". After the sync it waits for four stored events instead of three. It then asserts that Ana Lima's dates are exactly the set {"15 May", "1 Jan"}. The old single() assertion no longer works once there are two rows for her.